The clickable span class AmazonWebServiceResponse holds its target as a RequestClientOptions and calls an unclear method, CO_, on click. It should target an AccessibilityNodeInfoCompat and invoke the standard performAction, so span clicks reach the accessibility node through the real androidx API.

Today the span stores a spanId, an action and an object typed as RequestClientOptions. On click it builds a new Bundle, puts the spanId under ACCESSIBILITY_CLICKABLE_SPAN_ID, and passes the action and bundle to options.CO_. That key and the call's form match AccessibilityNodeInfoCompat.performAction(int, Bundle). So the field type and method name are probably wrong rather than the logic. I will change the field and constructor parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call performAction. Bundle handling, the key string and the stored action stay as they are. A related change moves ActionBar.startActionMode onto androidx.appcompat.view.ActionMode in the same way.

Every caller that constructs this span has to pass an AccessibilityNodeInfoCompat now. I still need to find those call sites and update them. A test should click the span and verify that performAction receives the stored action and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId. It should also check that each click gets a fresh bundle.